The sketchpad presenters and the note repository code log everything through the library's own LogViewPrint singleton, while the rest of the app now logs through its shared logger. That leaves two logging paths: messages from page turning, notebook saving, undo and disk-cache cleanup don't appear where the app's other logs go, and they can't be filtered or configured with them. I want all of this code to log through the app's common logger, with the same messages, levels and behaviour as today, so that the sketchpad's diagnostics end up alongside everything else.

In this presenter, PageTurningThreePresenter, every diagnostic goes through LogViewPrint.getInstance(), using i() for progress messages and e() for failures. The progress messages cover things like "onAddBookPager true", the isWriteCanvas state before a page turn, the requested bookId, the cache thread's "isUpdateFlag", and the page count after saving. The failure messages cover a null getViewPenStacks(), the deleteFlag result of removing a disk cache entry, a null noteBookModule, and a null noteRepository. None of these calls affects control flow. They only report values and decisions, and some run before the decision they report on is made. So the change is purely about where the text goes. The problem is that LogViewPrint is a separate logging path from the app's own, so these messages can't be collected or configured with everything else.

The app's logger, app.logging.Logger, is also reached through getInstance() and has i and e methods, the same shape as LogViewPrint's. That makes the move a direct substitution: swap the import and change the receiver at each call site, keeping the message text and the level exactly as they are. I won't "fix" odd level choices along the way. deleteDiskCache and the addNoteBookPager path log an ordinary boolean result through e(), and "error onUndo is false!" goes through i(). Changing those would alter what people filtering by level see, and it would mix a behaviour change into a mechanical migration.

I also considered keeping LogViewPrint and making it forward to Logger internally. That would leave call sites untouched. But it keeps an extra layer and leaves both names in use, which defeats the point of one logging path. Replacing the call sites outright is clearer, and the other presenters get the same treatment: SinglePageTurningPresenter, PageTurningTwoPresenter, and NoteBookControl in the note package. Once none of them reference LogViewPrint, its remaining users still need a look before anyone decides whether to delete it. I'm not assuming it is unused elsewhere.

On edge cases, several messages concatenate values that may be null or large, such as noteBookModule's toString in onSendNoteBookModel. String concatenation handles null, and Logger receives the same string LogViewPrint did, so nothing new can throw at those sites. Some calls sit inside synchronized blocks, like the undo path that locks on PageTurningTwoPresenter.class, and one runs in the cache thread's loop. Logger.getInstance() is probably safe to call from any thread, but that's worth checking, because the cache loop in particular calls it repeatedly while isCacheRun holds. The IndexOutOfBoundsException in onAddBookPager is thrown, not logged, so it stays as it is.

The import list has to be updated in each touched file. In this file the new import lands in the middle of the com.selnolin block. That is harmless for compilation, though an import formatter may reorder it. The library module also needs a dependency on whatever provides app.logging.Logger, and that still needs confirming in the build setup. Otherwise the presenters won't compile.

For testing, the valuable check is that behaviour is unchanged and the messages actually reach Logger. A test with a substitutable or capturing Logger instance, if getInstance allows one, should assert a few things. setIndexBookPagerId with an in-range bookId logs "bookId : N" at info level. selectNoteBook with a null repository logs "noteRepository is null!" at error level. A failing onUndo logs "error onUndo is false!" at info. A compile-level check that no LogViewPrint references remain in these presenters would catch missed call sites.